The constructor parameters of SolarSystemOnboardingLambda have meaningless names like i, i2 and function1. The default branch also copies fields into throwaway locals before calling SolarSystemChargingLocation. Because of this, a reader cannot easily tell which argument is the changed mask and which is the variant selector. The class should read as clearly as its sibling composable lambdas, with behaviour unchanged.

Right now the constructor takes (VolkswagenUi, SolarSystemOnboardingUiState, Function1, int i, int i2). It assigns i2 to variant and i to changed. The order is easy to misread, because the last int picks the composable and the one before it is the changed mask. The default branch pulls ui, state and callback into local variables only to pass them straight to SolarSystemChargingLocation along with updateChangedFlags(this.changed | 1). I'll name the parameters after the fields they fill: ui, state, callback, changed and variant.

I'll keep the parameter order and types the same, so callers and the variant switch do not change. I'll inline the default branch so it calls this.ui.SolarSystemChargingLocation directly with the same four arguments. Swapping the order to something more natural is tempting, but it would silently mix up two int arguments at every call site, so I won't do it. PrivorioSuccessLambda, QuitSetupWarningLambda and ZendaVoLambda get the same treatment for consistency. A test should check that variant 0 still calls the header composable and any other value still calls SolarSystemChargingLocation, with flags updateChangedFlags(changed | 1).